In the checkout, tapping a saved address row in the address chooser does nothing: only the edit and delete icons respond. The tapped address should become the checkout's shipping address and the next checkout screen should open. From the account's address book or from review, tapping a row should stay inert.

Right now the adapter's bind step fills in the address text and wires the edit and delete icons through AddressClickListener with codes 0 and 1. Nothing is set on the row itself, so in checkout a user who taps the address they want gets no response. The activity already carries a `from` value, and the account and review entry points ("MY_ACCOUNT" and "review") have their own flows, so a row tap should only act outside those two.

I want to reuse what the callbacks package already has instead of adding a third AddressClickListener code. AddressViewUpdater(activity, 0) probably refreshes the screen's view state. ChooseAddressCallback, given the row's joined text and the address, makes that address the checkout's shipping address and moves on to the next screen. To avoid a network round trip, I'll call its onResult(true, {address}) directly. A test should open the chooser with a checkout `from`, tap a row, and assert that the next checkout activity starts. It should also check that a row tap in "MY_ACCOUNT" starts nothing.